In the bookshelf search screen, a finished download can update the wrong row. The row position is recorded when the download starts, and if the search results change before it completes, the stored position is stale. Failed downloads are also never forgotten. Completion should find and update the book that was actually downloaded, and a failed download should stop being tracked.

When a download succeeds, the handler looks up the DownloadStatus in mUrls by URL. It then uses the saved downloadStatus.position to take a BookEntity from mSearchListAdapter's list. That index was captured when the download began. A new search or a list refresh in the meantime can point it at a different book, or past the end of the list. The failure branch marks the row "下载失败" but leaves the URL in mUrls, so a stale entry lingers, probably blocking a retry or confusing later lookups. I'll match on the book's URL instead. I'll scan the adapter list for the entry whose getBookDownUrl() equals the completed URL, and act only when both the status exists and an index is found. I'll also write the fresh index back into downloadStatus.position, since later code such as the source-3 DRM path that waits for drmDecipherSuccess probably reads it.

On failure I'll remove the URL from mUrls. A linear scan is fine for search-result sizes.

Tests should cover three cases:
- completion after the list has been reordered or replaced updates the right row;
- a book no longer in the list is ignored without crashing;
- a failed URL can be downloaded again.